On the package management page, the "export card bag to PDF" and "merge cards" actions no longer fit the data layer and export flow that the rest of the app now uses, and this fragment needs bringing into line. Export should look up the bag's Pocket record and use its name as the file name. A bag with an empty name should get a file name built from the current date and time, not just a time. Export should open the PDF dialog that carries card settings. Merging should read each article's content through the card repository and record the user's last edit time afterwards.

Right now the export path asks `fmRepository.dao.getDocManagementByType` for the current card bag's record, passing `Type.Pocket.value`. It then reads a nullable `title` and gives up with false if either is missing. If the title is empty, it names the file with `TimeUtil.formatTime` and opens `showExportPdfDialog`. The merge path reads each article straight from `cardRepository.cardDao.getArticle`, walks its `blockList`, and ends with `UserData.update`. These calls follow an older shape of the data and export APIs. I want the fragment to use the current ones: the id-and-type lookup that takes the `Type` itself, the record's `name`, the repository's `getArticleById` with its `articleJson`, `exportPdfWithCardConfigDialog`, and `UserData.changeLastEditTime`.

Using the repository method and not the DAO keeps the merge path off the storage layer. I'll keep both lookups cheap to bail out of. If `cardBagNow` is null or no Pocket record exists, export still returns false and shows no dialog. An article that can't be found or has no content is still skipped with `return@forEachIndexed`, so one bad id doesn't stop the merge.

One behaviour shifts. I read `name` without a null guard, so a record with a missing title no longer aborts the export. It falls through to the empty-name fallback, and that fallback now produces a date-and-time string, which is less likely to collide across days. I should check that `name` really can't be null and that `formatDateTime` gives characters that are valid in a file name. The navigation controller and top activity are still fetched on Main before the dialog call, and `cardBagNow` is still cleared after it. The argument list of the new dialog call matches the old one, but I need to confirm the parameter order is the same.

A test should pin down four things. Export returns false when there is no current bag or no Pocket record. An empty name yields a date-time file name. Merge skips unknown articles but still combines the rest. The last edit time is updated once the merge succeeds.